Platform version checks in the codebase compare the SDK level against bare numbers like 16, 21 or 23. Readers have to recall which release each number means. Lint tooling also handles these checks less well. The checks should use the named Android version codes and keep their behaviour exactly as it is.

In TelemetryHttpClient, the OkHttp ConnectionSpec builder starts from MODERN_TLS with the socket factory's supported cipher suites. It restricts tlsVersions to TLS 1.3, 1.2 and 1.1 only when SDK_INT is at least the literal 16. That number is API 16, Jelly Bean, so I'm replacing it with android.os.Build.VERSION_CODES.JELLY_BEAN. This file already uses fully qualified android.os.Build, so I keep that style and don't add an import. The same cleanup runs across the other version checks, for example LOLLIPOP for 21, M for 23, N and N_MR1 for 24 and 25, KITKAT, KITKAT_WATCH and JELLY_BEAN_MR2. Each mapping has to be exact, because a mismatch would silently move a boundary.

The constants are compile-time ints equal to the old literals. The >= comparison stays the same and so does the branch body, so behaviour shouldn't change. On 16 and above the TLS list still applies, and below 16 MODERN_TLS's defaults stand. No new test logic is needed. A build, plus a check that the version constants resolve against the compile SDK, is what matters.